When a request for the listen-record history fails, the repository's flow emits two Resource.Error values: first one carrying the error response or exception, then a second one carrying null. Observers can treat the same failure twice or lose the error details. Each failed call should produce exactly one Error carrying its cause.

In MyListenRecordRepository the response chain has four handlers: suspendOnSuccess, suspendOnError, suspendOnException, and suspendOnFailure. Sandwich's failure handler matches both Error and Exception responses. So after the error or exception branch emits Resource.Error(apiResponse = this), the failure branch also runs and emits Resource.Error(apiResponse = null). Any consumer that reads the last value ends up with a null payload instead of the real cause. The error and exception branches already cover every failure case, so the failure handler adds nothing. I'll delete it and its now-unused import rather than try to guard it, which would still leave redundant handling.

The same duplicated pattern sits in the other repositories, including AnswerRepository, UserDataRepository, KindRepository and MyTkRepository, so they get the same cleanup. Callers that may have relied on a null Error arriving still need a look. A test should feed in an error response and a thrown exception. It should check that each case emits exactly one Resource.Error and that this value carries the original response.